The section-aware lookup on SdkParamsReader goes by the awkward name getProperty2, which reads like a leftover variant and confuses callers. It should be renamed to getProperty, with every caller and the tests moved over, so the config API reads naturally.

SdkParamsReader exposes its per-section lookup as getProperty2(section, key). It never returns null: an unknown section or key gives "", and values come back trimmed. The name suggests a second or experimental version of something, yet this is the method every caller uses. ApiClient reads appId, gameId, channelId and api_url from the "matrix" section with it, and HJRPlatformBaseWrapper reads each plugin's keys the same way. I want a plain rename to getProperty with the signature and behaviour left as they are. Keeping getProperty2 as a deprecated alias is possible, but it would leave two names for one thing. Before I pick the name, I need to check that the class has no other getProperty overload that would clash or make calls ambiguous.

Because this is a rename, every call site has to move together or the build breaks. That covers ApiClient, HJRPlatformBaseWrapper, and the field javadoc on currentProps that mentions getProperty2. It also covers the tests: RulesTest, and the JobsTest assertion that "matrix"/"appId" reads "1001". The tests should keep pinning the same behaviour under the new name. That means equals signs kept inside values like notifyUri, and "" returned for a missing key and for a missing section.